In the in-app web view, every tapped link loads inside the same view, whatever page it points to. Links to other sites, or to non-web schemes such as app or phone links, should open in whatever external app handles them. Only pages from the original page's host should stay in the view.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true. That means links with non-web schemes are pushed into the WebView, which probably can't render them. Links to unrelated sites also stay trapped in this screen. I want to compare the target with `sourceUrl`, the page this activity was opened with. The link stays in the WebView only when the hosts match (ignoring case) and the scheme is http or https. Anything else goes out as an `ACTION_VIEW` intent on the parsed `Uri`.

There are edge cases. Subdomains count as different hosts, so they open externally. A URL with no host, such as many custom schemes, fails the check and goes to the intent path. If `sourceUrl` has no host, `equalsIgnoreCase(null)` is false, so every link leaves the app. `startActivity` can throw when no app handles the URI, so I wrap it in a try/catch and keep returning true. A test should check three things. A same-host https link loads in place. A foreign-host link and a custom-scheme link each fire a VIEW intent. An unhandled scheme doesn't crash.